When the Dracoon details screen loads, its main-thread steps are not wired correctly. The error hand-off and the step that fills the list with nodes read below the parent node need to reach the right code, so users see either the nodes or the error handling. The feed-sync case also does not belong in this dispatcher.

In the Dracoon branch of `TaggedRunnable.run`, a failure to build the client logs a warning. It then posts a `UiTask(5)` with `owner = activity` to `appExecutors.mainThread()` and returns. On success it posts a `TaskRunnable(1)` carrying the `FlexibleAdapter` and `resultArray`. Neither hand-off clearly lands where it should. The error step probably belongs to `TaskRunnable`'s label 5, which takes a `target`. Label 1 is probably an unrelated generic case, not "put one `DracoonNodeItem` per `Node` into the adapter." I'd rather give the node display its own small `Runnable` with `Object` fields than add another label to a shared switch. It keeps `firstArg`/`secondArg` the same, so the call site barely changes. `resultArray` is not touched after the hand-off, so passing the list directly is fine.

Case 17 (`FeedSyncHandler.processFeeds`) moves into `TaggedRunnableCases`. I still need to check who constructs label 17 and whether that path still compiles. A test should post a small node list through the success path and assert that `updateDataSet` receives matching items in order. It should also force client-construction failure and confirm that only the label-5 task, targeted at the activity, is posted.